The atomic bomb flow (request 8023) sends an item index plus target x and y, but it still goes through the general use-item command type. Request 8023 should have its own command type that carries index, x and y, so the focus-tile step after a successful use gets the coordinates it needs.

Today ShowFocusTileRunnable keeps its command typed as UseItemCommand. AtomicBombUseDialog casts the finished command to UseItemCommand when resultCode is 1, and UseCoordinateConfirmListener casts the protocol it creates for 8023 the same way before calling setParams with the index, x and y. The runnable probably reads the coordinates back from that command to focus the tile. I am giving 8023 a dedicated command class. It writes index, x and y as ints in that order, and its handleResponse reads nothing, because the reply carries only the result byte. Every holder and cast of the 8023 command has to move to the new type together, or a ClassCastException appears at runtime. I prefer this to extending UseItemCommand with coordinates, which would mix two request layouts in one class.

Besides the runnable, the listener and the dialog, I still need to check that GameProtocolUtil's case for 8023 builds the new class. I also need to look for any other UseItemCommand casts that are reached through 8023. A test should check three things. Creating protocol 8023 yields the new type. Its request body holds index, x and y in order. The runnable receives the same instance with x and y unchanged.